The file-name search screen does nothing. The file picker's search button opens it, but the screen shows no field to type in and no list, so users can't find a document by name. It should list the files the home list knows about, narrowed to those whose name contains the typed text in any case. It should show how many files match, and a "no results" message when nothing matches. Pressing search on the keyboard should keep the query in the screen's search history so it is there next time.

Today PdfSearchActivity extends BaseDocumentActivity, inflates R.layout.activity_search, and leaves both initData and initViews empty. The picker's button starts the activity and the user lands on a blank page. The class comment already says SearchViewModel keeps the query, the results and the history, so the supporting logic probably exists and only the screen itself is missing.

I want the search to go through the same machinery as the other file lists, so I plan to extend BasePdfActivity instead of the bare document activity. That base probably gives me the toolbar hookup and the name filtering, which reports back through SubView.Callback.onFilterResult. It asks me for a layout, a source string (SOURCE), a toolbar container (R.id.search_toolbar), a ListMode, and an order key. NORMAL fits, because a name search should not narrow by flag. TAG works as the order key. The layout also changes to activity_pdf_search, which needs to contain search_et, search_result_rv, tv_x_items and search_no_content. I still need to confirm that layout exists with those ids.

I could filter the list inside the activity with a lowercase contains check, but the view model already owns the query and the results and survives rotation. So the TextWatcher's afterTextChanged hands each new text to viewModel.setQuery, passing the activity as the callback. The filtered list comes back through onFilterResult, which calls viewModel.setResults. Observing filteredResults then drives the UI. The starting list is FileScanner.instance.getVisibleFiles() with nulls dropped, passed to viewModel.updateResults. That keeps the search scope identical to what the home list shows.

History is tracked per type, so I give this screen HISTORY_TYPE = 1 and load it in initData. It is added to and saved only when the IME action is IME_ACTION_SEARCH and the trimmed text is not empty, so blank searches never enter history. The listener returns false so the keyboard's default handling still runs.

The display has three states. A null result means there is no search yet, so both the count and the empty message stay hidden. A non-empty result shows tv_x_items with the count. An empty non-null result shows search_no_content. The adapter is a DocumentListAdapter, and the activity acts as its FileActionListener. For now the selection, long-press, open and "more" callbacks do nothing. That is enough for listing, though opening a result will need wiring later.

The test should drive the real path. It puts a few files on storage and registers them with FileScanner, for example "alpha.pdf", "Gamma report.pdf" and "beta.docx". It opens the search screen through the picker's search button, types part of a name, and checks that exactly the matching file appears in adapter.files, including a case-mismatched query. The filter runs on another thread and posts its result back, so the test must idle the main looper repeatedly before reading. A second check should fire the IME search action and confirm that the query lands in history, while blank input does not. The view model's own filterByMode deserves a separate unit test as well.